The delete-account dialog can't actually delete the account. A user who confirms with their phone number and gives a reason should have the account removed on the server (DELETE v1/profile/delete) and then be logged out, so the next start shows the log-in screen.

SessionManager currently only knows how to end a session. It owns the profile repository, push token repository, orders cache and analytics hub, and its logout() clears them, but nothing here talks to the account-deletion endpoint. The delete-account view model is being rewritten to validate the typed phone and then submit. It needs one call that both removes the account and tears down local state. It already holds a SessionManager, so that is the natural place for the call. Putting the API request in the view model would mean repeating the logout cleanup there.

I inject AuthApiService into SessionManager and add a suspend deleteAccount(reason). It sends DeleteAccountRequest(reason) and only then calls logout(). If the request throws, logout is skipped and the exception reaches the caller, which shows the error message. Whoever builds SessionManager probably needs updating for the new constructor parameter; that still needs a look. A test should pin down two things. On success, the request carries the reason and logout follows. On failure, logout does not happen.